When a rate chart loads its initial tick or history data, live rates that arrive during that load can be lost, or the chart can crash with a concurrent-modification error. This happens because the buffered rates are replayed and cleared while new rates are still being pushed in. Every rate pushed before the initial data is applied should be replayed exactly once. None should be dropped, and no crash should occur.

In both the tick and history initialization paths of RateChartView, once the initial list is non-empty, the code loops over rateVoList and calls updateTickRateList or updateHistoryRateList for each buffered rate. It then clears rateVoList. This all runs without holding any lock. Live rates are probably appended to rateVoList from another thread. A rate added mid-iteration can throw ConcurrentModificationException in the for-each loop. A rate added between the loop's end and clear() is wiped without ever being replayed. The index-based loop in the history path won't throw, but it has the same gap before clear().

I'll wrap the replay and the clear together in a synchronized block on rateVoList, so they form one atomic step against other holders of that lock. Using the list itself as the monitor is what makes this work with Collections.synchronizedList or with any pusher that locks on the list. I still need to confirm that the code appending to rateVoList synchronizes on that same object; if it doesn't, I have to make it do so. A test should push rates concurrently while initial data is applied. It should check that no exception occurs and that each pushed rate newer than the last tick ends up in the chart.